The result-dispatch handler in this class is cluttered with throwaway local variables and redundant casts: gift message fields are copied into temporaries named str, str2, str3 and str4 only to be used once, the emoji list result goes through an extra local, and the purchase token is cast through Serializable before being cast to String. This makes the code harder to read and review. Please tidy these spots so the values are used directly, without changing what the handler does.

Right now, when a gift message arrives with textAction "a5" and a registry is present, the code copies giftMessage.text into a local str before passing it to TaskCallback along with 24 and false. In the other branch it copies title, text and textAction into str2, str3 and str4 and puts them into a Bundle under "title", "body" and "action" for MessageSuccessDialog. Case 10 casts obj to List into list2 just to hand it to EmojiListReloader.onResult. In the billing success path, result.c is cast to Serializable and then to String. None of these temporaries or the middle cast adds anything. The fields are read right away and only the dialog and Bundle creation sit between the copy and the use.

I'll read the fields directly where they are used and drop the Serializable step, keeping the String cast. Behaviour should stay the same. The same values go to the same Bundle keys and constructor arguments, in the same order. For case 10, dropping the List cast only compiles if onResult accepts obj as typed, for example if its parameter is Object or raw. I still need to check its signature. If it takes a List, the cast has to stay in the call. I'm leaving the dialog setup, the tipDialog assignment and the iterator-based removal over purchaseMap as they are.

Since this is a refactor, the tests should show that nothing changed. The "a5" path should still build TaskCallback with the gift text, 24 and false. The other path should still produce a dialog whose arguments hold title, text and textAction under the expected keys. Case 10 should still pass the same list to onResult. The billing success path should still get the same token string and remove the matching entries from purchaseMap.